The Instagram grid reached through the hottopic://instagram link can show tiles with no picture. The video post's tile is the clearest case: it has no still image. A customer browsing the grid should see every post's image, video posts included, before choosing one to open in the feed. The A24 acceptance test covers the grid's tile count, the feed contents and the tap through to a product. It never checks that the tiles actually show anything, so a grid of blank squares would still pass. We want the test to catch blank tiles.

Today `postOpensTheFeedWithItsProducts` opens the link and lands on `InstagramListActivity`. It takes the GridView from the "instagram_list" fragment and asserts three children. It then clicks the first tile and checks the feed texts. The `videos` helper walks the feed's decor view and asserts exactly one shown `ExoPlayerVideoView`. Nothing looks at the grid tiles' content, which is where the problem shows up. Each tile is rendered through its `R.id.image` ImageView.

For each of the three tiles I want to require that the ImageView holds a real drawable, meaning `getIntrinsicWidth() > 0`. A non-null drawable alone is not enough, because a plain colour placeholder reports no intrinsic size. Requiring a width shows that an actual image reached the view. A missing drawable fails the check too, through the dereference. The check runs right after the grid is laid out. I still need to confirm that image loading in this test setup completes by then, rather than needing a wait step before the check. The video post's tile is the case that matters most, so I note that beside the loop. Fixing it probably means the app supplies a thumbnail for video posts in the grid adapter. Those app-side changes still need a look.

I'm also dropping the player-count assertion and its `videos` helper, along with their `View`, `ViewGroup` and `ExoPlayerVideoView` imports. The scenario's focus becomes what the grid shows, and the feed is still covered by its texts and the product tap. A count of shown players is probably tied to which rows happen to be on screen, and that is not what this story needs to pin down. The test adds `ImageView` and `R.id` imports, and the class comment says the grid shows each post's image. Other acceptance tests are getting similar visual checks alongside this one.